Screens built on the shared base activity register with the activity manager helper when created, but each subclass has to remember to remove itself. Any screen that forgets stays tracked after it is destroyed. That leaks the activity and leaves stale entries for any code that walks the tracked screens. Every screen should be unregistered automatically when it is destroyed.

Right now BaseActivity.onCreate stores the application context in ApplicationData.appContext and calls ActivityManagerHelper.getInstance().addActivity(this). The class comment says subclasses remove themselves, so the add and the remove sit in different classes. That split is probably the cause. A subclass that leaves out the removal, or returns early from its own onDestroy, keeps a destroyed activity in the helper. I'd rather put the matching removeActivity in the base class's onDestroy, next to the add, than review every subclass for the call. I'll call removeActivity before super.onDestroy, and update the class comment to say registration lasts until destruction.

Other things to handle: subclasses that already remove themselves will now remove twice. I still need to check that removeActivity tolerates an activity that is already gone, and then drop the redundant calls. Each subclass's onDestroy should call super.onDestroy. A test should start and destroy a subclass and check that the helper no longer holds it, including when the subclass has its own onDestroy.